The shared presenter contract in Callbacks names its lifecycle methods onResult, onComplete and onError. Those names read like the callbacks of an asynchronous request, and its doc even warns that onError gives no failure reason. In fact every screen uses them to attach a view, detach it and destroy the presenter. This misleads anyone reading TeeTimesFragment or the other screens. The contract should use names that say what the calls do, and every caller should be updated.

Today Callbacks.Callback<V> declares onResult(V), onComplete() and onError(). ViewPresenter implements them only as forwards to its own attachView, detachView and destroy, and its class doc says outright that the three are the same methods under other names. In TeeTimesFragment, bookingPresenter.onResult(this) runs both at first setup and again when a pager page gets a new view. onComplete runs in onDestroyView and onError in onDestroy. teeTimesPresenter pairs onResult and onComplete in startLoading and stopLoading. None of this is about results or errors, so the names hide the real lifecycle.

I could keep the old names and just rewrite the docs, or add attachView and friends alongside them. Both options leave two vocabularies for one concept. ViewPresenter already has the good names, so I'm renaming the interface methods to attachView(V view), detachView() and destroy(). That lets me drop the forwarding overrides, and ViewPresenter's existing methods satisfy the interface directly. The Callback doc then describes the attach, detach and destroy tie instead of the misleading onError note.

Since this changes the interface, every implementer and caller has to move at once. That includes this fragment, BookingIntermediateScreenActivity, CardsActivity, SplashActivity, TeeTimeDetailsActivity, ReservationDetailActivity, CompleteReservationActivity, the sign-up fragments and the SignUpContactInfoContract doc. Any other class that implements Callback directly rather than through ViewPresenter probably needs a look too. Call order must stay exactly the same, for example detach before destroy, and a re-attach when a new view appears. A test should check that attachView, detachView and destroy still reach the presenter at the same lifecycle points as before.